ShareTitleView overrides the pager title view's selection callbacks under the opaque names a and b. Nobody can tell which method means selected and which means deselected. The callbacks should carry readable names so the bold-when-selected behaviour is clear and easy to maintain.

Right now ShareTitleView overrides a(index, totalCount) and b(index, totalCount) from SimplePagerTitleView. Each calls super and then sets the typeface: a sets Typeface.DEFAULT and b sets Typeface.DEFAULT_BOLD. The comment in a has to explain that a gives regular weight and b gives bold, which shows how unclear the names are. The plan is to give these callbacks meaningful names, onDeselected and onSelected. Every subclass then overrides the new names, and each body stays the same apart from the super call.

An override only works if its name matches the parent's. So SimplePagerTitleView, and probably the pager title interface it implements, need the same renaming. So do any other subclasses, such as EasyTitleView, and any navigator code that calls these methods. I still need to check for other callers. A leftover override under the old name would fail to compile, since it is marked @Override. To catch that, a test should select a tab and check that it turns bold, then deselect it and check that it goes back to regular weight.